The request screen declares its assets stream with an unclear internal type, ko1, even though the value it holds is a Kotlin coroutines flow. Callers and readers can't see what it is. It should be typed as a standard coroutines Flow so its intent is clear and it stays compatible with other flow-based state.

In showRequestScreen, the assets list comes from ig6.c, which is called with the asset DAO's database, the "assets" table name and a QueryCallable. The result is stored in a local typed as ko1 and then passed into t46.d with an empty list as the initial value, which turns it into composable state. The locations state goes through the same t46.d call, but on AppContainer.graph().directoryFlow("location"). The ko1 declaration tells the reader nothing, and it ties this screen to that unclear name. What the value really is, a Kotlin coroutines flow, stays hidden.

I'll retype the local as kotlinx.coroutines.flow.Flow and add the import. That only compiles if ig6.c's declared return type is assignable to Flow and t46.d accepts a Flow. Both probably change in the other files, and I need to check them. The runtime behavior should stay the same, so a test only needs to confirm that the assets state still starts empty and updates when the assets table changes.